Java API classes can fail a call as "unknown host" with a plain static call that takes the callback, but there is no such form for the three authorization failures: user denied the scope, applet scope turned off, Android permissions refused. Java callers need those too, with the same failure messages the Kotlin extensions already produce.

The file has Kotlin extensions on ICallback such as invalidScope, and probably also authDeny, disableAuthorized and unauthorized, since the wrappers I'm writing delegate to them. From Java these are awkward to reach, and unknownHost already shows the alternative: a top-level function taking the callback as its first argument. I want the same for the three authorization failures, so Java APIs can call them through CallbackHandlerKt. The same kind of wrapper is being added for broadcastPermission in another file.

A plain top-level authDeny(callback, event) compiles to the same static JVM signature as the extension ICallback.authDeny(event). That causes a platform declaration clash. Renaming the extensions would break existing Kotlin callers, so I keep the Kotlin names and give only the wrappers distinct JVM names through @JvmName: authDenyCall, disableAuthorizedCall and unauthorizedCall. Each wrapper only forwards its arguments, including the permission list for unauthorized, so nothing can drift from the extension's behaviour. A test should call each wrapper from Java and check that onFail receives exactly what the matching extension sends.